The "forgot password" dialog's OK button does nothing today. When a user enters their email and confirms, the user API should be asked to send a password reset mail to that address. Without that, users who lose their password have no way to recover their account.

The request utilities already build form entities for login, social login and account creation. Each one starts from getUserApiCommonParams, adds its own fields, and wraps the result in a UTF-8 UrlEncodedFormEntity. An UnsupportedEncodingException is logged and leaves the entity null. The forgot-password dialog in GBApiUserManager has an empty OK handler, so no request builder for that call exists yet. I'll add one that follows the same shape: the common params plus a single "email" pair.

Copying the existing pattern keeps the server-side parameters consistent, and it seems better than a generic builder for a one-off field. The manager side also needs a background task that posts to a forgotPassword endpoint under the configured user API URL, taken from resources rather than the hardcoded IP. Failures only get logged, and nothing is shown to the user. One edge case is an empty email: it gets sent as-is, so probably the server has to reject it. A test should check that the entity holds the common params and the exact email value, UTF-8 encoded.